Building the ad request headers in ZYAdManager still reads the login token and session id through PrefStore's old string accessor. The rest of the app is moving to the renamed PrefStore read methods. Ad requests should keep sending ls-token and ls-sess-id with the same stored values.

ZYAdManager fills ls_headers from stored preferences. It reads TOKEN into ls-token and LS_LESS into ls-sess-id using PrefStore.getString. Across the project, PrefStore's accessors are being renamed: string reads become getStringValue, and in other call sites int and put calls become getInt2, putInt2 and putString2. ResumeProviderUtil builds the same two headers, and it is already being switched to getStringValue. Leaving this object on getString would either fail to compile or diverge from the other header builders, depending on whether the old name survives in PrefStore. That still needs a look.

The fix is a direct swap of the two calls. The key arguments, the header names and the non-null String typing stay the same. I should confirm that getStringValue returns a non-null value for a missing key, as getString probably did, so the header is never null. A test should check that a stored token and session id still come out in ls-token and ls-sess-id.